In the font picker list, a row can end up showing the wrong typeface. Fonts load off the main thread. If the user scrolls while a font is still loading, the row gets reused for another entry, and the late result is applied anyway. For example, a row now labelled "默认字体" may be drawn in Kai. Each row should always render in the font of the item it currently displays, whatever order the loads finish in. The shared font cache also needs to stay consistent when background loads fill it while the UI reads it.

Today `loadTypeface` runs on a worker thread. It creates the Typeface from assets and puts it into `typefaceCache`, a plain HashMap. It then posts a message to the main looper that calls `textView.setTypeface(typefaceCache.get(path))` on whatever TextView it captured. That TextView belongs to a view holder, and the holder can be rebound to a different item before the message runs. Nothing checks this, so a stale load overwrites the typeface the new binding chose. The HashMap has its own problem: worker threads write to it while the main thread calls `containsKey` and `get` during binding.

The RecyclerView-friendly fix is to record, on the view, which item it currently represents, and to have the main-thread callback apply the font only if that record still matches. I'll set the item string as the TextView tag in convert, right after `setText`, and compare `path.equals(textView.getTag())` in the handler. The font still goes into the cache either way, so the next bind of that item finds it there. Cancelling in-flight loads would take much more plumbing, and a tag check is enough. For the map, wrapping it with `Collections.synchronizedMap` covers the individual puts and gets. The `containsKey`-then-load sequence isn't atomic, so a font might load twice, which is harmless.

The test should bind one holder to the Kai entry and then immediately rebind it to "默认字体". It should wait until the Kai font is cached and its message is pending, drain the main looper, and assert the TextView still has `Typeface.DEFAULT`.